In a matching question, the left-hand list and the right-hand list can have different numbers of items. Today the fragment sizes its per-row work by the right-hand list. When the two lists differ in length, left rows get dropped, the highlight state runs out of entries, or the student's answer has the wrong number of slots. Matching questions with unequal columns should lay out, select, restore and record answers for every item on both sides.

Right now, four loops in the fragment take their bounds from mMatchData, the right-hand list. The first builds the mPoints placeholders, two per row, and the second walks the left rows to measure each row view. The third fills mQuestionCheckedStatus and mAnswerCheckedStatus with false. The fourth creates the empty mCaozuoResult slots before the saved answer string is parsed. A comment on the measuring loop already says it counts left rows by the right list's size and expects both lists to be the same length. That assumption is the bug. If there are more left items, the extra rows are never measured and have no point slots. If there are fewer, getRowView is asked for rows that do not exist.

The point and measuring loops walk left rows, so I'll bound them by mQuestionData. mCaozuoResult holds one answer per question item, so it also goes by mQuestionData. The checked-status lists are shared by both sides, so one shared loop needs Math.max of the two sizes. That way no index on either side runs past the end. I could split that into two loops, one per side, but the max keeps the lists paired and the change small. Other code that indexes these lists, or assumes the lists are the same size, probably needs a look too. A test should use a question with 3 left items and 2 right items, and the reverse. It should check that every left row gets point slots, that selecting the last item on either side works, and that mCaozuoResult has one entry per left item.